Sending a meeting chat message depends on a message-time helper that exists under several packages and names across the chat screens. The chat code should use one shared helper with a name that says what it returns, so every sent message is stamped the same way.

This listener builds a meeting chat message. It imports ColorBlender from the graphics package and calls createMessageId with the fragment's context to get the messageId. Elsewhere, VideoMeetingChatFragment imports a ColorBlender from utils and calls newMessageId, and ChatActionClickListener calls createMessageId. Same job, three spellings. The value the message needs is the current time in the server's form: "yyyy-MM-dd HH:mm:ss" in GMT, which the chat list reads back when it groups messages by minute. So I'm pointing every caller at a single app.util.ColorBlender whose method is named currentTimestamp. A name ending in "id" hides that this is a formatted time, and one more alias would keep the split alive.

Here that means only the import and the single call change. The mode selection and the UserSession lookups stay as they are. I keep the Context parameter so every call site reads the same, even though formatting the time doesn't use it. The other chat and SMS senders need the same switch. Whether the old graphics and utils copies can go once nothing refers to them still needs a look. A test should pin down the exact pattern, the GMT zone, and Locale.US formatting, so that grouping by minute keeps working on devices with other default locales and time zones.